Every time a conversation's message list is built, a brand-new pool of five fetch threads is created and never shut down. Opening conversations repeatedly keeps piling up threads. Paging fetches should run on a bounded set of threads, however many listings are created.

In MessagesListUsecaseImp, the method that builds the paged message list passes Executors.newFixedThreadPool(5) straight into LivePagedListBuilder.setFetchExecutor. So each call starts a fresh five-thread pool. Nothing shuts it down, so the threads probably stay alive well past the listing that used them. The number of threads then grows with every conversation opened and with every usecase instance.

I'll move the pool into a companion object so one fixed pool of five is shared by every call and every instance. I could instead store a pool per instance and shut it down alongside job. That still needs a reliable teardown hook, though, and it still multiplies pools across instances. Paging fetches are short, so sharing five threads should be enough. The trade-off is that several lists open at once will queue behind each other. The boundary callback and scope stay as they are. A test should check that two built lists, including lists from separate instances, use the same executor.